The provider classes such as RetrofitModule refer to their collaborators through unclear short names like hj.z_2, bh.a_2 and ah.b_2.d. This makes the dependency wiring hard to read and check. The classes should name the real OkHttp client type, the factory contract and the not-null provision check, so readers can follow them.

RetrofitModule implements bh.a_2 and exposes a static provideRetrofitService that takes an AuthModule, an Environment, a z_2 client and a Retrofit.Builder. It passes the last three to module.provideAuthService and returns the result through ah.b_2.d. From how these are used, z_2 is almost certainly OkHttpClient, a_2 is the Factory contract, and b_2.d is the not-null check on a provided value. None of that can be seen from the names. I will refer to okhttp3.OkHttpClient, dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. The shape, parameters and call into AuthModule stay the same.

I am not adding local wrappers or aliases, since those would just move the unclear names somewhere else. Sibling providers such as AuthServiceModule, ConfigServiceModule, ApiServiceModule, both ApiServiceProviders and ApiModule use the same aliases, so they change in the same way. Comments that name b_2.d need updating too. Other callers that pass a z_2 still need a look, so their types match. A test should check that a null from provideAuthService still fails, and that a non-null service is returned unchanged.